The device-selection screen checks whether the adapter's device list has entries using a helper with an unclear name, x_2.t. Readers cannot tell what it tests. It should use a plainly named collection check that keeps the same behaviour, matching the other screens and view models.

Today resetDeviceStates takes bleAdapter!!.data and iterates it only when x_2.t(beanList) is true. Elsewhere, x_2.t guards loops and `!x_2.t(typeList)` returns false early, so it is very probably a non-empty test. That import is the only thing blocking comprehension. I will use CollectionUtils.isNotEmpty from the same utility package. The Java view models share this helper, so one named call across the Kotlin and Java files stays consistent. That is why I prefer it over Kotlin's own isNotEmpty. I also want to confirm CollectionUtils.isNotEmpty treats null as empty, as the old call probably did.

The related call sites change together. These include x_2.r becoming CollectionUtils.isEmpty, i1_2.g becoming StringUtils.isEmpty, and the unclear reactive type in the view model becoming Observable. A test should pin down that resetDeviceStates leaves an empty list untouched and still walks a non-empty one.